Fill and stroke opacity are accepted on SVG shapes but have no effect: the fill and stroke always draw at their colour's full alpha. Dash arrays also behave unlike SVG. An odd-length list should repeat itself to become even, and an empty list should give a solid stroke, but today both reach Android's dash effect unchanged and probably fail there. Shapes should honour both opacities and handle any dash list the way SVG does.

Right now `updatePathProps` sets either the shader or `mFillColor` on `mPaint`, and `updateStrokeProps` sets `mStroke` as the colour. Neither one reads `mFillOpacity` or `mStrokeOpacity`, so those values are stored and then ignored. My fix is to scale the alpha on the paint after the colour is set: take `Color.alpha` of the paint's current colour for the fill, or of `mStroke` for the stroke, multiply by the opacity, round, and call `setAlpha`. For the fill I read the paint's own colour rather than `mFillColor`, so the same line covers a fill colour, a shader (where the paint alpha modulates the shader) and the default colour when neither is set. `Math.round` matters at the boundary: 255 × 0.5 should give 128, not 127.

For dashes, the loop currently copies `mStrokeDasharray` into a float array of the same size and hands it straight to `DashPathEffect`. Android probably rejects an odd-length or empty interval array. I will build the effect only when the list is non-empty, so an empty list simply applies no dash. An odd list gets an array of twice its size, filled by indexing with `i % size`, which follows the SVG repeat rule and keeps the dp-to-px conversion. The dash offset still passes through unconverted, and the Javadoc must say so along with the new rule. The test should set green fill at 0.5 opacity and expect alpha 128, then check the stroke opacity and an odd dash list the same way.